The picture detail's stats row keeps its icons as `vector.ImageIcon`, but `iconLabel` only accepts a `k2.f_2`. That screen can't pass its icons straight to the label. It should be able to, and get the same label it would get today.

Today `iconLabel` in `ComposeSectionsKt` takes its icon as `k2.f_2`, together with text, color, modifier, an `onClick` and the usual composer, changed and defaults arguments. The stats row in `app/ui/screen/ContentLambda` now holds its icon as `vector.ImageIcon`; elsewhere `fallbackIcon` is also being retyped to `vector.ImageIcon`. That caller has no matching signature. I could convert at every call site, or retype the existing method's parameter, but the latter would break callers that still pass `k2.f_2`.

So I am adding a same-named overload that takes `vector.ImageIcon`, casts it to `k2.f_2` and forwards every argument unchanged. Layout, the `nj.m_2.f` null check on `text`, and click handling then stay in one place. The cast assumes every `vector.ImageIcon` reaching here is really a `k2.f_2`. I still need to confirm that type relationship, because otherwise the call throws a `ClassCastException`. A test should check that both overloads render the same label and pass `changed` and `defaults` through untouched.